The accept-language interceptor no longer compiles against the application class and locale repository now that they expose Kotlin-style APIs. It still reaches them through Java-style accessors. It needs updating so network requests keep sending the chosen locale and the device language tags.

The interceptor builds a LocaleRepositoryImpl over SyncDefaultPreferences, using HerApplication.getInstance(). It reads selectedLocale and deviceLanguagesTags as if they were properties. The application singleton is now reached as HerApplication.instance everywhere else, and PremiumScreenLauncher already calls localeRepository.getSelectedLocale(). So the repository probably exposes plain functions, not property-style getters, and this file is out of step.

I'm keeping the fix minimal. I swap in the instance property and call getSelectedLocale() and getDeviceLanguagesTags() directly. The separator passed to joinToString stays ";". I could inject the repository through Hilt instead, but the interceptor is constructed with no arguments, so that would mean changing its callers. I'll leave that for later. The repository is still built eagerly when the interceptor is created, so HerApplication must already exist by then. A test should check that the outgoing request carries the selected locale and the device tags joined by ";".